The codebase has two composite-disposable containers, CompositeDisposable2 and CompositeDisposable3, and schedulers and operators pick between them with no clear reason. ExecutorScheduler2's worker uses CompositeDisposable3 for its timed tasks. Every call site should use one container type so that disposal behaves the same everywhere and the duplicate can eventually go away.

In ExecutorScheduler2, ExecutorWorker keeps its delayed work in a `timedTasks` field of type CompositeDisposable3 and builds it in the constructor. Other classes track work in CompositeDisposable2: CpuScheduler's worker already uses it for `all` and `tasks`, but it uses CompositeDisposable3 for `timed`. I am moving every consumer to CompositeDisposable2, so this worker changes too. Both the field type and the constructor call have to change together, or the file will not compile. I will keep CompositeDisposable3 for now and change consumers first. Changing the type at each field is less risky than deleting the class in the same step.

I still need to check how `timedTasks` is used elsewhere in the worker. It probably sees add, delete or remove, and dispose calls. CompositeDisposable2 must offer the same methods with the same meaning. That matters most for add after dispose, which should dispose the incoming item right away. A test should schedule a delayed task, dispose the worker, and confirm the task never runs. It should also confirm that scheduling after disposal gives back an already-disposed handle.